The test for the Mine tab's online-status chooser only checks picking 离线. It never checks that 取消 closes the chooser and leaves the status alone, or that the row can be opened again afterwards. It also saves no picture of the chooser. The test should cover the cancel path and the reopen, and save a screenshot taken at a fixed screen size so the dialog can be checked visually.

Right now mineTabShowsTheLawyersStatusAndSwitchesThemOffline opens MainActivity on the Mine tab and waits for "在线". It taps clOnlineStatus, idles the looper, then goes straight to the "online" CommonChoiceDialog and taps tvContentTwo. The cancel button never runs, and the row is only ever tapped once. I want to tap tvCancel first, wait until the "online" tag lookup returns null, then reopen and pick the offline option. The existing "offline stored" and "offline shown" checks then confirm that the second attempt still works.

The awkward part is that the row probably ignores a second tap within about 0.8 s of the first. A single retap right after closing could be swallowed, which would make the test flaky. So instead of a fixed sleep, I put the retap inside the until loop: tap only while no chooser is present, and stop once one appears. A small local chooser() helper keeps the fragment lookup readable.

For the screenshot I switch the test to NATIVE graphics mode and fix the qualifiers to w360dp-h780dp-xhdpi, the same as the other screenshot tests. Then I save the decor view as "mine-online-chooser" while the chooser is open.